The shared readiness model now uses the same field names that the health upload sends to the server, such as sleep duration in minutes, when sleep happened, resting heart rate now and when it was measured, and activities. The Health Connect mapping still fills the model under the old names, so the health module no longer builds against it. It needs to fill the same readings under the new names, with nothing else changing, so that the readiness screen and the upload both see the values they expect.

HealthMapping.inputs groups sleep windows into chains, starting a new chain when a window begins more than 5400 seconds after the latest end seen so far in the current chain. From the chains it prefers those that ended recently. The longest merged chain wins, and ties go to the later end. It then adds up the sleep periods, picks the latest plausible resting pulse within 36 hours and the latest plausible RMSSD within 48 hours, and returns a ReadinessInputs. That return still passes sleepMinutes, sleepAvailable, sleepLatestEnd, restingHeartRate, restingHeartRateTime, exercise and exerciseAvailable, and it gives HrvReading a source label. The core type now expects sleepDurationMinutes, sleepDurationEstimated, sleepAt, restingHrNow, restingHrAt, activities and activitiesAvailable, and the HRV label is now measurementLabel. I am only renaming these and keeping every computed value exactly as it is. sleepDurationEstimated is still true when any window in the chosen group lacks stages.

While I am in here, I am also writing the element types out explicitly. That means mutableListOf<SleepWindow>() when a new chain starts, and buildList<Pair<Instant, Instant>> for the sleep periods. An empty mutableListOf() on the right of += on a list of lists leaves the compiler guessing between adding an element and adding a collection, and builder inference on buildList is fragile. Being explicit probably removes the ambiguity now that the surrounding types are changing. I still need to check the other users of ReadinessInputs, such as the upload payload and any UI, for the old names.

The tests should pin down a few cases. Two windows 80 minutes apart join into one night, and the merged duration beats a shorter night from another source. A night that ended recently beats an older, longer one. Staged sleep counts asleep time and is marked not estimated, while sparse stage coverage drops the duration but keeps sleepAt. Resting pulse and HRV out of range are skipped, the values are rounded, and their timestamps are carried through.